The network connectivity check can crash the app. This happens when the system reports an active network but returns no capabilities for it, which can occur briefly while a network is coming up or going away. In that case the check should simply report "not connected" and not throw.

The connectivity getter in NetworkUtility asks ConnectivityManager for activeNetwork. When that is non-null, it calls getNetworkCapabilities(network) and applies `!!` to the result. getNetworkCapabilities is nullable and can return null for a network that has just been torn down. In that case the assertion throws a NullPointerException out of a simple boolean query. The fallback `false` after the block already covers the "no active network" case, because the inner `return when` leaves the getter early.

The smallest fix is to swap `!!` for `?.let`, so a null capabilities object falls through to that same trailing `false`. I prefer this over a separate null check with an explicit return, since the existing shape already funnels every "can't tell" case into that one `false`. The comment above the fallback needs to mention the null-capabilities case as well. The transport `when` stays untouched. A test should mock ConnectivityManager so that activeNetwork is non-null and getNetworkCapabilities returns null, then assert the getter returns false without throwing.